The booking-details mapping reads and writes the Realm model objects through `realmGet$…` and `realmSet$…` method calls instead of their fields. That is inconsistent with how models are used elsewhere. It ties this code to accessor methods that are not meant to be called by hand, and it makes the mapping hard to read. The mapping that turns a booking-details response into an `AFLMyBooking` and its segments should use ordinary field access wherever the fields allow it. The resulting booking, segments, URLs, defaults and ordering must stay exactly as they are today.

The mapper builds an `AFLMyBooking` from `r.data` whenever data is present. It copies the PNR locator, key, ancillary data and date, and puts the single `checkinUrl` into both the mobile and online check-in URLs. It copies the passengers and starts an empty segment list. Then it flattens every leg's `AFLBookingDetailsSegment` entries, in leg order and then segment order, into new `AFLMyBookingSegment` objects. Each one gets the booking-wide passenger count and `isCanceled` set to false. Nullable numbers such as flight time, segment number and the two UTC offsets fall back to 0. All of this except the passenger copy currently goes through `realmSet$x(...)` and `realmGet$x()` calls.

Those calls are noise. They have odd names, they are not how the rest of the code wants to talk to these models, and they hide what is a plain field copy. The code around this mapper is moving the same way: the exchange route, booking search service, passenger, document and leg helpers all switch to direct field reads like `segment.origin`, `booking.pnr` and `profileInfo.firstName`. So here I read the source segment's fields directly, for example `sg.departureTime`, `sg.flightNumber` and `sg.cabinName`. I assign the booking's fields directly as well: `ret.pnr`, `ret.segments`, `ret.refundAllowed`, and so on.

I don't rewrite everything blindly. On `AFLMyBookingSegment` I assign directly only the fields I know are reachable from here: `paxCount`, `flightTime`, `checkinUrl`, `segmentNumber`, `utcOffsetArrival`, `utcOffsetDeparture` and `isCanceled`. For the rest, such as departure time, origin, airline, booking code, terminals, status code, `isChanged`, train confirmations and cabin fields, I keep the setter, because those fields are probably not visible to this class. I'll check their visibility before touching them. The nested airport objects keep `realmGet$airportCode()` and `realmGet$terminalCode()` for the same reason. Going further needs changes in the model classes, which is a separate step.

I need to preserve semantics carefully. The ternaries on the boxed `Integer` fields must still default a null to 0 and unbox otherwise, and the direct-field form keeps that. `sg.origin` and `sg.destination` are dereferenced without null checks, both before and after, so a segment missing an origin or destination still throws. That is unchanged, and I'm not altering it here. One real risk is that reading fields directly on a managed Realm object might not go through the managed proxy. Here `ret` and each `newSegment` are freshly constructed and unmanaged. `sg` comes from a deserialized response and is probably unmanaged too, so direct reads should see the actual values. I'll confirm the response objects are never attached to a Realm before this runs.

Nothing else in this method needs to change. `ret.segments.add(newSegment)` replaces the getter-based add. The passenger list handling already used the field and stays as it is. Other callers are being converted in parallel, and the model classes must keep these fields accessible for all of it to compile.

A test should feed a response with two legs of several segments each, including nulls for flight time, segment number and offsets. It should then assert the booking fields, that both check-in URLs equal `checkinUrl`, and that segments come out in leg-then-segment order. It should also check that every segment's `paxCount` equals the passenger count, that the nulls became 0, and that `isCanceled` is false. A second case with null `r.data` should return null.